The user detail screen can crash when the server answers a voice call request or a voice room status request successfully but sends no data payload. In that case the screen should skip quietly and not crash. Otherwise a network response missing its data takes down the app.

In UserDetailFragment, two onSuccess callbacks check only that `result` is non-null and then call `result.getData()` straight away. The IMCallBean callback reads `getRoomId()` and the voiceRoomStatusBean callback reads `getVoiceRoomStatus()`. A success response with an empty body probably gives a DataResult whose data is null, so both calls throw a NullPointerException on the callback thread. The fix is to add `result.getData() != null` to each existing guard. That keeps the current behaviour: the call starts only when a room id is present, and the status branch runs only when there is data. When data is missing, nothing happens, as when `result` is null now.

I am not reworking these into early returns or caching `getData()` in a local, because the short-circuit condition is enough and changes little. I have not checked whether other onSuccess handlers in the fragment share the pattern, and that still needs a look. A test should feed each callback a non-null DataResult with null data, assert that nothing crashes, and assert that no call or group lookup is triggered.